Updating a saved card at checkout, such as fixing an expired card's date or editing a payment method, needs the card in checkout form, including whether it is the default. Callers rebuild this by hand, and the default status gets lost, so updates can change it.

Today `Card` is a plain data class carrying `id`, `lastFour`, brand and type, `isExpired`, and separate `expirationYear` and `expirationMonth`. Nothing turns it into the `CheckoutCard` that the payment update takes, so each caller assembles one itself. `CheckoutCard` also has no default field, so the default status cannot travel with the update. I am adding `default` to `CheckoutCard` with a `false` fallback, and a conversion on `Card`. Keeping the conversion on `Card` gives one place that decides the token and expiry format, so I don't need yet another per-screen builder.

The token is `id.orEmpty()` and `temporary` is false, since these are saved cards. The expiry is "year-month" only when both parts are non-null; otherwise it is null. A caller-supplied expiration, such as one from the form passed through `getCheckoutFormatDate`, wins over the stored one. I should still check whether stored months are zero-padded. Callers need to pass `paymentMethod.isDefault`. Tests should cover: both parts present, one part missing, the override winning, a null id giving an empty token, and the default flag carried through.